After a fresh install, the first successful start downloads all gallery resources. It does not record that they are present, so the next start downloads them again before skipping on later starts. Once the first download succeeds, every later start should skip it.

In FirstTimeDownloadActivity, the config callback starts a FileDownloadTask on success, but nothing on that path sets flag 13. The test documents this today. The first LaunchApp().host(3000, 10) returns the full expected list, including the download activities. The second start is also expected to return the full list, and only after that is flag 13 set, so the third start returns just the first four entries. Only a start that keeps an existing config marks the resources as downloaded, which is why the flag lags one start behind. My fix is to mark the resources as downloaded on the first-time path too: on success, call config.setFlag(13) and loader.save(config) before starting the file download, matching what a start with a kept config does.

The flag is then set before the files finish downloading. If FileDownloadTask fails, a later start may wrongly skip the download. That case still needs a look in the task's failure handling. The test should check three things: the gallery directory has 2 files after the first start, flag 13 is already in the stored config right after that start, and the second start returns the full expected list.